The history list adapters inflate their layouts and look up views with bare integer literals instead of named resources. Nobody can tell which layout or view they mean, and if the resource table is regenerated or a layout is edited, the numbers can point at the wrong view or crash at runtime. Each lookup should name the resource it intends.

BettingHistoryAdapter's onCreateViewHolder inflates a layout by a raw integer and fills six holder fields (title, dateTime, betNumber, amount, extra, bDate) by looking up views through more raw integers. Those values are only good for one build of the generated R class. Nothing at compile time ties them to item_bet_history or to its TextViews, so a renamed or reordered resource breaks the binding without any warning. The fix is to import com.jaltevia.app.R and use R.layout.item_bet_history and R.id.tvGameTitle, tvMarketDateTime, tvBetNumber, tvAmount, tvDate and tvServerDate. I considered keeping the numbers and adding comments, but a comment doesn't fail the build when an id drifts and a symbol does.

The same problem is in the other adapters (winning history, wallet transactions, winners, referral, video), including drawables used as backgrounds and Glide placeholders, so I'll convert them all together. Several constants repeat across adapters, for example the one that maps to tvAmount. I have to confirm that each symbol really exists in the matching item layout, or the lookup returns null. A simple inflate test per adapter should check that every holder field is non-null.